A team member whose owner has not locked them out cannot sign in on their own phone. After entering their mobile number and tapping the button to get the code, nothing happens. No code screen appears and no message is shown. Unlocked members should go straight to the code-entry screen, as owners do. Locked members should still see the lock-out message.

In LoginActivity, the handler for the mobile-number login response parses the data into a JSONObject. It then checks whether the "is_staff_locked" key is present. If it is present and equals 1, it shows the staff_lock_access_mesg alert. The else branch that starts VerifyOtpActivity is tied to the key being absent, not to its value. So when the response carries "is_staff_locked" as 0, which is probably what comes back for a team member who is not locked, neither branch does anything and the user is left on the login screen. Owners probably get a response without the key, which is why they never hit this.

The fix is to branch on the value alone: if optInt("is_staff_locked") is 1, show the alert; otherwise open the code screen. optInt yields 0 when the key is missing, so the no-key case still reaches VerifyOtpActivity and owner sign-in is unchanged. Locked members still get the alert. Any other non-1 value now proceeds to the code screen, which seems right.

The test should build the real scenario. An owner adds a member row in StaffMasterTable with isLocked "0" and syncs it. The app is then signed out and restarted, and login uses the member's number. The test asserts that VerifyOtpActivity opens with extra_mobile set to that number.